The class that groups sub-animations and applies them to components is called `Animation2`. The name says nothing about its role and suggests some leftover second version. Callers, comments and logs read poorly as a result. Rename it to a descriptive name across the codebase, with no change in behaviour.

`AnimationTask` holds an `Animation2`, takes one in its constructor and hands it back from `getAnimation()`. It steps the animation once per dispatch until `stepFrame` returns a negative step. Elsewhere, callers build these objects with an id, attach sub-animations and components, and use static members such as `lock()`, `unlock()`, `stopAll()` and `setMode()`. That is a group of sub-animations, so I'm renaming the type to `AnimationGroup`. A subclass or alias would leave both names alive. A plain rename keeps a single type and leaves the runtime unchanged.

In this file only the import, the field, the constructor parameter and the getter's return type change. The timing setup and step handling stay the same. Every other reference needs the same update: `MenuUtility`, `Widget`, `TexturedWidget`, `ArrayTexture`, the menus, `LoadingScreen`, `AnimationThread`, and comments such as the one in `HoldAD`. Code reached by reflection or by string names probably needs a search too. No new test is needed. Compiling the project and running the existing animation and menu flows should confirm that nothing still refers to the old name.